The widget package carries behaviour and entry points the app probably doesn't need, and the advert banner is one of them. It pauses its auto-play while a finger is on it and offers a code-only constructor. The banner should simply turn pages every play delay, whether touched or not, and be built only from layout XML. The aim is a smaller framework that is easier to maintain, with the class description still accurate.

Today RollPagerView overrides dispatchTouchEvent before passing every event to super. On ACTION_DOWN it removes the playNext callback, and on ACTION_UP or ACTION_CANCEL it calls startPlay, which re-posts playNext only when the view is attached, playDelay is above zero, and the adapter has more than one real page. There is also a RollPagerView(Context) constructor that just delegates to the (Context, AttributeSet) one with null. I'm dropping both rather than making the pause optional, because a flag would keep the code I want gone. Most of the other views in this pass lose their unused constructors in the same way, and the banner ends up with only the XML-inflation constructor. The MotionEvent import goes too, and the class comment should no longer say "while not touched".

One edge case is that the timer now runs through a manual swipe, so a page may turn soon after the user lets go. I accept that. Before removing the single-argument constructor, I still need to check that nothing creates the banner in code. A test should show that pages keep advancing every playDelay while a touch is held, and that a single-page or detached banner still doesn't auto-play.